Layout code in RefreshLoadLayout, and in several other views and dialogs across the app, sizes views with bare -1 and -2 instead of the named layout-param constants. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some comments exist only to explain this. The code should state the sizing intent directly. Layout behaviour should not change.

In RefreshLoadLayout, the header setter adds the view at index 0 with LinearLayout.LayoutParams(-1, -2). The footer setter appends it with the same params. When the content view is found by contentViewId, its height is forced to -2 and its weight to 1F. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the constants produces identical runtime behaviour. The nearby comments about INVISIBLE versus GONE and index 0 still hold. This file needs an import of android.view.ViewGroup. I am referring to the constants through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams so the form matches across every call site, including the FrameLayout and RecyclerView ones.

The same cleanup applies elsewhere. BaseBottomDialog, StatusBarOverlay, ShimmerLayout, DeviceListUpdater and ObnoDexDiscoveryPageFragment build FrameLayout, RecyclerView or ViewGroup params from -1 and -2. VKWheelEditFragment sets a height to -1. StreamerAdapter fills its row with (-1, -1). Some of these files also need the ViewGroup import. Comments that exist only to decode the literals become redundant. The StreamerAdapter comment names the numbers, so it should describe MATCH_PARENT both ways instead. Nothing in the logic changes, so there is no new behaviour to test. A quick layout check of the refresh header, footer and content weighting, plus the dialogs, is enough to confirm nothing has moved.